The retry-priority traffic rule only looks at the first check point that has records from other robots. If that point is not held for a retry-priority robot, it still returns, and later check points are never examined, so real conflicts further along the path are missed.

Inside the loop over check points in ReTryPriorityRule, an inner loop sets the flag b when a blocking robot is found. Then `return !b` runs for every check point that reaches that statement. If b is false, the method returns true right away, so no later check point is ever tested. The only other exit is the final `return true` after the loop. The intent is a veto: fail on any held point, pass only when none is held.

The fix is to return false inside the `if (b)` branch. That branch records COLLISION_WITH_EDGE through getDeadLockConflictPoint().setValues and the failing robot through TrafficUtil.setFailLockPoint. When b is false, the loop just moves to the next check point. I prefer this over collecting a flag and checking it after the loop, because stopping at the first hold keeps the recorded conflict point tied to that hold rather than a later one.

A test should use two check points where only the second is held for a retry-priority robot, and expect false with the failure recorded against the second point.